When the player taps the Paint button in the pause popup, two items get paint placed on them, but nothing visible ties them back to the button. A laser beam should run from the Paint button to each painted item, so the player can see which items the paint went to. This needs test coverage as well.

Today the paint test taps item_paint and checks that exactly two CellItems have paintPlaced set. Then it taps the first one's cell and checks the count of that kind. I want the same test to also check the beams. Right after the tap, the pause popup's laserParent should hold LaserBeam components whose end is a BeamTo pointing at each painted item. The beam spawning itself probably lives in the paint handling code, and it still needs a look there. It likely reuses the existing LaserBeam and BeamTo types rather than a new effect.

For the assertion, I walk Game.pausePopup.laserParent.node.children. I skip any child without a LaserBeam and any beam whose end is not a BeamTo, because other beams might share that parent. From the rest I collect the target items. I check membership rather than an exact count, so unrelated beams don't make the test fragile. Both painted.get(0) and painted.get(1) must be present. The check goes before the cell tap, so the beams are inspected while they still exist.